Reading the pro info crashes when a numeric field such as CustomerType holds a number too big for an int, such as a time in milliseconds. Instead of crashing, such a value should read as 0, as other unreadable values already do.

Tools.getIntFromJson fetches the value as a string and, when isNumeric says it is all digits, passes it to Integer.valueOf. It only catches JSONException. A string of digits like "1700000000000" passes isNumeric but overflows int, so Integer.valueOf throws NumberFormatException. That exception escapes the method, and probably takes the pro-version check down with it. The documented rule already gives 0 for anything that can't be read, so overflow should follow the same rule. I could make isNumeric check length or range. Catching NumberFormatException next to JSONException is simpler, though, and covers every overflow case exactly. I'll also update the Javadoc so it lists the out-of-range case and the example.

In ProVersionTest I'll add a test that builds a JSONObject whose CustomerType is "1700000000000" and asserts that getIntFromJson returns 0 rather than throwing. That pins down the overflow path without depending on the UI flow.